When a request fails because the account was logged in elsewhere, the re-login prompt appears but any progress dialog from that request stays on screen, for example when submitting a withdrawal. The spinner should close so the user can act on the prompt.

In Net.onFail, a CODE_LOGIN_ELSEWHERE failure with a non-null context calls MyUtils.isOpenLogin and skips super.onFail. The listener is therefore never told about the failure. Whoever normally dismisses the progress dialog on failure, probably the listener or the base NetUtil path, never runs. So the progress dialog from DialogUtil stays up under the prompt. Calling super.onFail as well is not an option, because the class exists to keep the listener from hearing about this case. Making every screen close its own spinner would be scattered and easy to forget. The simplest fix is to call DialogUtil.getInstance().cancelPd() in the intercepted branch just before the prompt opens. I still need to check that cancelPd does nothing harmful when no dialog is showing, since most requests never open one.

The test should submit a withdrawal with a replaced token and then check four things. The prompt text is "该账号已在其他地方登录,请重新登录". No ProgressDialog is still showing. Pressing the positive button starts Login. Pressing the negative button logs the user out. Another check is worth keeping: when several requests fail at startup, the user sees only one AlertDialog. That probably depends on isOpenLogin's own handling, which needs a look.